The per-screen DI module classes in app.provider are misnamed. The module behind AddMerchantActivity is called AddMerchantAdapter, although it is the component's module: it supplies the view and binds AddMerchantModel. Other screens have the same problem, with modules named like adapters or "Presenter2" classes. Anyone reading the component builders or the activities can mistake these for UI adapters or presenters. Rename them so each module's name says it is a module. Wiring and runtime behaviour must stay exactly as they are.

AddMerchantComponentImpl takes its module through the builder. The module's type is AddMerchantAdapter, which is confusing next to real adapters, and the class's own doc comment has to say "its module (AddMerchantAdapter)". The class is only used as a module. The constructor calls module.bindModel around a new AddMerchantModel built from the app component's repository manager, and uses module::provideView as the view provider. Both feed AddMerchantPresenterFactory. The same pattern shows up elsewhere: CaptainTagPresenter2, CirculateRecordPresenter2, MachineDisplacePresenter2, AddAndChangeBankAdapter and ChangePhoneAdapter all play the module role in their components. I'm giving all of them the Module suffix in one pass so the convention is consistent.

In this file the type changes in four places: the import, the constructor's local, the Builder field, and the setter parameter. I'm also updating the doc comment and the "must be set" message in build(), which uses getCanonicalName, so the message now names AddMerchantModule. I'm keeping the builder method name addMerchantAdapter on purpose. Renaming it would also touch the AddMerchantActivity call site beyond the constructor, and I want this pass limited to type names. The method name stays slightly misleading and may be worth a follow-up.

The class itself also has to be renamed in app.provider. Every reference needs updating too, including AddMerchantActivity's setupActivityComponent, which will construct new AddMerchantModule(this), and the other components' builders. Nothing is scoped or reflected by name, as far as I know, apart from the exception text, so this should be safe. A small check would be worthwhile: building without calling addMerchantAdapter should throw IllegalStateException naming the module class. Injecting AddMerchantActivity should still yield one presenter per built component.